The connection callback interface in IConnection is named Callback2, though it is the only connection callback there is. The "2" suggests a first version that no longer exists and makes factory signatures and implementers confusing. It should carry a plain, unnumbered name throughout the download code.

Today IConnection declares a nested Callback2 interface. It receives the request lifecycle, including isAborted and onData with BufferChunk ownership. Everything that touches a connection is typed against it. That covers ConnectionFactory.createNewConnection in DownloadConfig and its default anonymous factory that builds an HttpConnection, the factory in DefaultDownloadEnvironment, the HttpConnection and BaseNetworkConnection constructors, AbstractConnection's mCallback field and constructor, and DownloadWorker's implements clause. The suffix carries no meaning in IConnection itself, so I'm renaming the interface to Callback rather than adding an alias or a subinterface. A second type would only keep the ambiguity alive.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the gson type-adapter lookups in AbstractConnection's write and read paths for field 4499, and the IConnection doc comment. WriteTarget.Callback2 is a separate interface and stays as is. Any other implementer of the connection callback or ConnectionFactory probably needs checking too. No behaviour changes, so the existing download tests compiling and passing is the real check. A serialization round-trip of AbstractConnection should still restore mCallback.